In dark mode, the dates in the home-screen widget's list rows become light-coloured. The widget keeps its light background in dark mode, so those dates are hard or impossible to read. Dates should stay dark on the light background whatever the dark-mode setting.

Right now WidgetListService colours the date cell on a month-start row from R.color.textBlack for today and R.color.textNormal for other days. Both are probably theme-dependent colours with night overrides that flip to light values. The widget background itself does not follow the night qualifier, so under night mode we draw light text on a light surface. Hard-coding the background to go dark would be a bigger visual change. The smaller fix is to give the date text colours that are meant for a light surface. So I'll use textBlackOnLight and textNormalOnLight, and those resources still need defining without night variants.

In WidgetsTest, the test should switch RuntimeEnvironment to "+night" and re-render the first and third rows. It should assert that each cell_date's current text colour is dark, meaning the sum of red, green and blue is below 3 × 0x80. Afterwards it should restore "+notnight" so the later steps run in day mode.